The view binder for RefreshListWithLoadingActivity does not line up with the binding library's contract. Its entry point, its unbind method and its calls that look up and cast views use short, unclear names (a, c) rather than the bind, unbind, findRequiredView and castView names the library contract uses. The binder should keep binding loadingFv, recyclerView and refreshView exactly as it does now, but under the contract's names, so the activity's views actually get bound and released.

Today the binder's entry method is called a(finder, target, source). For each of loading_fv, recyclerView and refresh_view it calls finder.c to fetch the view and finder.a to cast it into the matching target field. The InnerUnbinder's release method is also a(); it throws IllegalStateException with "Bindings already cleared." if target is already null. Since bind and unbind are what ViewBinder and Unbinder presumably declare, these names probably do not override anything, and the @Override annotations would then fail to compile. Sibling binders such as BaseListFragment's already use bind and castView, which points to bind/castView/findRequiredView/unbind as the agreed names.

The fix is a rename only. The entry point becomes bind, the lookup becomes findRequiredView, the cast becomes castView and the release becomes unbind. The ids, the field description strings, the casts to LoadingFrameView, RecyclerView and CustomPtrClassicFrameLayout, and the double-unbind guard all stay the same. I could add shims that keep the old names and forward to the new ones, but two spellings of the same contract invite drift. The other $$ViewBinder classes (BaseListActivity, ContainRecvWithLoadingBaseFragment, RefreshFragment, RefreshWithLoadingActivity) need the same treatment, and BaseListFragment, which already uses bind and castView, needs only its finder.c lookups renamed. I still need to check that Finder really declares findRequiredView and castView with these signatures.

A test should bind a layout containing all three ids and assert that each field is populated with the right type. It should check that a missing id fails from findRequiredView with the field description in the message. It should also check that calling unbind twice throws IllegalStateException on the second call.